Code that reads views from view-binding objects wraps every field access in a redundant cast, such as casting emptyLayout to LinearLayout or routesRecycler to RecyclerView. This adds noise, forces widget imports that serve no other purpose, and makes the code look as though the binding types are uncertain. The call sites should use the binding fields directly, with behaviour left unchanged.

In SavedListUpdater, the saved-routes callback hides emptyLayout when the route list is empty and shows it otherwise. It then builds a RouteAdapter and sets it on routesRecycler. Both fields are read through explicit casts to LinearLayout and RecyclerView. Those casts are the only reason the file imports android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView. The binding fields are probably already declared with those concrete types, so the casts do nothing at runtime. I am dropping them and calling setVisibility and setAdapter straight on the fields, then removing both imports. The reversed visibility logic, where emptyLayout is GONE for an empty list, and its comment stay exactly as they are. Fixing that logic is outside this cleanup.

The same pattern appears in SavedArtFragment, DrawingListUpdater, DrawingArtFragment, TemplateArtFragment, the dialog runnables and animator, and TagBoardAdapter. I am cleaning those up in the same pass. Before doing so, I still need to confirm that each binding class declares its fields with the concrete widget type. If one declares a plain View, removing its cast would fail to compile wherever the call is specific to the widget, such as setAdapter or setText. There is no new behaviour to test. Compiling the project and running the existing screens is enough to show that nothing changed.